The settings screen and the embeddable settings widget both decide whether to show the user-id row by comparing the anonymity type against a bare literal 0. Readers have to guess what 0 means, and the check can drift from the rest of the SDK's anonymity handling. The check should use the SDK's shared, named anonymity-type value, with behaviour unchanged.

Today SettingViewModel hides the user-id group whenever `settingAction.anonymityType == 0`. It does this in two places. One is `setUpUserIdSwitch`, which leaves the switch as it was. The other is the state-change path, where the check is ORed with `state == AppticsTrackingState.NO_TRACKING`. AppticsWidget has the same two comparisons in its own state-update and setup code. The comments next to them say "anonymity type is 0", so the meaning lives only in prose. I want these comparisons to read against a named constant from `com.zoho.apptics.core` (`AnonymityTypeConsts.NONE`). That way the settings UI and the core agree on one definition instead of repeating a magic number. A local constant in each file would only duplicate the literal again.

This is a readability change and should not alter behaviour. It holds only if the named value really equals 0, and I should confirm that in the core before relying on it. Both classes need the import and both comparison sites, four in all, so none is left on the literal. The nearby comments still mention 0 and may be worth leaving or updating. A test should pin down that when anonymityType is the "none" value, the user-id group is GONE for every tracking state. For other values it should be VISIBLE unless the state is NO_TRACKING.